Navigator posts the Home, Profile and profile-editing selection events through an unclear `c` method on the EventBus instance. It should use the library's readable API, so the dashboard reliably receives these events even though it launches before its screens subscribe.

Today `openHomeSelected`, `openProfileSelected` and the profile-editing path call `launchDashboard` and then `EventBus.getDefault().c(...)`. I can't tell from the name what `c` does. Other call sites are moving from `b`/`c_2` to `post` and `EventBus.getDefault()`, so this file should match. The ordering matters. `launchDashboard` only starts the activity, so whatever handles `HomeSelectedEvent`, `ProfileSelectedEvent` or `ProfileEditingEvent` probably registers after the post returns. A plain `post` could be dropped in that gap. `postSticky` keeps the latest event of each type for subscribers that register later.

The receiving `@Subscribe` methods probably need `sticky = true` for this to work, and that still needs a look. A sticky event also stays in the bus until someone removes it, so later registrations could replay an old selection. The subscribers should probably remove it after handling. A test should check that a subscriber registered after `openProfileSelected` still gets `ProfileSelectedEvent`, and that the same holds for Home and editing.